Downloaded files come out with wrong names. When a server sends a Content-Disposition filename wrapped in quotes, the quotes stay in the saved name. Characters that Android storage or file managers reject, such as colons, asterisks, question marks and angle brackets, pass straight through. WebP images are saved with no extension at all. Saved files should have clean, usable names, and WebP downloads should keep a proper .webp extension so other apps can open them.

In DownloadNames, every trim that is meant to strip stray quotes is called with an empty char array, so it strips nothing. The encoded filename* value and the plain unquoted filename can both keep a leading or trailing apostrophe. In sanitize, the replace uses an empty Regex, which matches the empty string at every position, so an underscore goes between every character while the illegal characters stay. The trailing trim there is also empty, so leading and trailing dots and spaces survive. The mime-to-extension map returns an empty string for image/webp, which probably leaves a name that ends in a bare dot or has no extension.

The fix is to fill in what each of these calls clearly expects. Trim '"' and '\'' from the header values. In sanitize, replace the class :*?"<>| plus control characters with "_", then trim '.' and ' ', and keep take(120). Map image/webp to "webp". Slashes and backslashes are already handled by substringAfterLast, so the class does not need them. The cookie splitting in WebNav has the same empty-array problem and needs ';'. Tests should check a quoted filename* value, a plain filename with an apostrophe, a name such as `a:b?.pdf` becoming `a_b_.pdf`, removal of leading dots, and a webp content type giving a .webp extension.